The target manager collects a skeleton's bounding boxes through short accessor calls whose meaning is unclear. The rest of the code now uses the named Spine calls, so these should match. Bounding-box collection should read clearly and still work, including the variant that skips boxes by attachment name. Which boxes become targets, and which one is selected first, should not change.

Each of the three collection loops walks the skeleton's data, then its default skin, then the skin's attachments. Every BoundingBoxAttachment goes into `targets`. When `selectFirst` is set, the first box whose `e()` is false and that `isOnScreen` is selected. `addSkeletonBoxesExcept` also drops any attachment whose name is in `unWanted`. Today that chain is spelled `d().a().a()`, and the name is read with `a()`. This is hard to follow and out of step with the other classes. `SkeletonHitBox`, `MathUtil`, `SpineSkeleton` and `SpineSprite` are moving to `getData()`, `getName()`, `aabbContainsPoint` and similar calls.

I will replace the data and skin steps with `getData().getDefaultSkin()` and the name lookup with `getName()`. I keep the rest of each loop as it is. I am not renaming the final `a()` on the skin or `bba.e()` here, because I can't yet say for sure what they map to. Guessing could change which boxes get picked, so both still need a look. I should probably also check whether a skeleton can lack a default skin, since every loop now goes through it. A test should build a skeleton with several bounding boxes and check three things: that all of them are added, that a box named in `unWanted` is excluded, and that with `selectFirst` only the first on-screen box with `e()` false is selected.